When a download resumes and the server answers the range request with 416 Range Not Satisfiable, the downloader does not clean up after itself. The remembered size for that URL stays in the resume state and the partial file stays on disk. Every later attempt therefore asks for the same impossible range and fails the same way. I want a 416 on resume to be treated as a failure that also forgets the saved size and deletes the partial file, so the next attempt starts fresh.

Two more cases must fail cleanly with the normal failure result, without crashing or hanging:
- A file already on disk whose size cannot be worked out.
- A URL that is not a valid address at all.

FileDownloader is constructed with a DownloadRequest, a Bundle holding resume state keyed by URL, a listener and a trailing int. It reports outcomes as result codes; in these tests "result 2" is the failure outcome. A plain download with id X and file name N is saved under files/X/N in the context's files directory. When the Bundle has a size stored for the URL, the downloader probably sends a ranged request starting there. I still need to check exactly how the current code treats a 416. The symptom is that nothing clears the stored offset or the file, so a stale offset keeps producing 416 forever.

The fix belongs where the response code is read. On a 416, remove the URL key from the resume Bundle, delete the partial file at its files/id/name path, and report failure. Retrying with a reset offset inside the same call looks tempting, but it hides the server's answer and can loop. Failing and letting the caller retry from a clean state is simpler and predictable. I also want the path that finds an existing file on disk to report failure when it cannot establish that file's size, rather than going on with a bogus value. A malformed URL such as a bare "e.txt" should be caught where the connection is opened and turned into the same failure, not an exception out of the constructor. I should check whether other callers depend on the Bundle or the file surviving a failed attempt.

The tests need to pin down several things. After a 416, the resume Bundle no longer contains the URL, the file is gone, and exactly one failure event fires. With a pre-existing file and no stored size, the server still receives one GET for the file and the outcome is failure. A bad URL produces failure without any request. A small helper that writes "hello" at the saved path keeps both tests short.